The audio screen's context menu code and the external-storage check in setAsSound rely on bare literals. The menu entries pass a plain 0 as the order argument, and the mount check compares the storage state against the hard-coded string "mounted", with a comment explaining what that string means. These magic values are hard to read and could drift from the platform's definitions. The maintainer wants both spots to use the framework's named values, with behaviour unchanged, so the code documents itself.

In the context menu handler, each entry (track info, ringtone, notification sound, alarm sound, share) goes through menu.add with the group constant, the position as item id, and a literal 0 for order. In setAsSound, Environment.getExternalStorageState() is compared with the literal "mounted". A comment says this equals Environment.MEDIA_MOUNTED, and any other state stops the method. Nothing is broken. The literals are simply opaque, and the comment exists only to make up for that.

For the menu I plan to use Menu.NONE, which is 0, so ordering does not change. For storage I plan to compare against Environment.MEDIA_MOUNTED directly. That makes the explanatory comment redundant, so it goes. I keep the expression as MEDIA_MOUNTED.equals(state), with the constant on the left, so a null state still yields false rather than throwing, as before. I leave the groups, item ids, conditions such as ringtoneAllowed and hasPhone(), and the not-mounted branch as they are.

Menu must be imported. The file probably already imports it, since it builds context menus, but I need to check. Environment is already in use. A test could check that the context menu still shows the same items in the same order for each combination of allowed flags. It could also check that setAsSound proceeds only when the state is mounted and takes the unavailable branch for other states, such as read-only mounts.